The exposure-notification start call in the Bluetooth configuration screen still goes through the unclear `d.f.a.a.b.j.c` client type and its `b(...)` method. Other screens are moving to the public Play Services `GoogleApi` surface. This screen should follow so the start flow stays consistent and readable.

In BluetoothConfigActivity, when `ExposureKeyUploader.enClient` is non-null, I cast it to `q` and hold it as `d.f.a.a.b.j.c`. I build an `o.a` call with `y1.a` and feature `d.f.a.a.f.c.f`, submit it through `client.b(1, ...)`, and wrap the result with `j.k0(..., q.l)`. The same pattern in ExposureFragment and ExposureKeyUploader is being switched to `GoogleApi` and `doApiCall`. If this file is left alone, it would be the odd one out and would depend on a name the rest of the code no longer uses.

I'll import `com.google.android.gms.common.api.GoogleApi`, type the local as `GoogleApi`, and call `doApiCall(1, builder.a())`. The call type 1, the builder contents, the `q.l` mapping and the success and failure listeners stay unchanged. `q` probably needs to be assignable to `GoogleApi` for this to compile, so I should confirm that. A test should check that a non-null client still starts and that the success and failure listeners still fire.